In MediaMessageHandler, some local variables have vague placeholder names, such as `temp` for the toast Message and `tmpstr` for the substring used in md5 extraction. These names make the code harder to read and review. They should be renamed to say what each value holds, with no change in behavior. The same cleanup is going on in related files.

Two spots have placeholder locals. In the first, after the request is issued, a Message is obtained, given `MessageIds.SHOW_TOAST` and the string from `ThemeResources.getString(1750)`, and passed to `messageSender.sendMessageSync`. It is named `temp`, which says nothing. I'll call it `toastMessage`, since it sits next to a local already called `message` that holds the text. In the second, the md5 parsing takes the substring of `extractmd5` starting at `md5startindex` and searches it for ":md5". That local is `tmpstr`. `afterStart` describes it better: it is the rest of the string after the "md5:" marker.

This is a pure rename. I am leaving the indexOf offsets and the `> 0` and `< length()` bounds exactly as they are, including the documented case where ":md5" leaves md5 empty. I considered tidying that logic at the same time and decided against it, because it would mix a behavior change into a readability pass. Each renamed local is used only inside its own block, so every reference within that block has to change and nothing else does. Existing tests should pass unchanged. The parts worth pinning down are the md5 extraction edge cases and that the toast message is still sent.